TextLayoutNode still sits on the older paint-node base class, so it cannot be used where the newer paint-unit hierarchy or a text-owning component is expected. It should fit into that hierarchy and act as a text owner, with padding and drawing working exactly as they do today.

Right now TextLayoutNode extends PaintNodeState and implements Drawable.Callback and InteractivePaintUnit. It overrides setPadding, which stores paddingLeft, paddingTop, paddingRight and paddingBottom, and draw, which renders the current layout when mode and layout are both non-null. To move the class onto the new abstract paint-unit base and have it also act as a text owner, I swap the superclass and add the interface. The other option would be a wrapper or adapter around the node, but that duplicates state and splits the padding fields across two objects.

The new base probably declares its padding and draw hooks under the short names i and d. Their meaning is unclear from the names alone, so I rename the overrides and keep @Override so the compiler catches any mismatch. The method bodies stay the same. Callers that still call setPadding or draw on this node need a look and probably have to move to the new names. The Drawable.Callback methods stay as they are. A test should check that padding values are stored as given and that drawing still renders the layout only when mode and layout are set.